The team-member bottom sheet, and several timeline view holders alongside it, bind their child views by hand through a helper on Guava's list utility class. That class has no business doing view lookup, and it ties UI code to Guava. The views should be looked up the same way generated view bindings do it. The sheet's team-member observer should also accept a null list, since the list handed to the adapter may be absent.

Today the fragment imports com.google.common.collect.Lists and calls Lists.findChildViewById(view, id). It then casts the result with a nullable cast, to RecyclerView? for rvProjectTeamMembers and to TextView? for tvLabelTeamMember. Only if both are non-null does it build ListItemTeamMemberBinding around the ConstraintLayout root. Otherwise missingId records the first view it could not find. The right home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns a typed nullable value. Using it drops the casts and keeps the null checks and the missingId chain exactly as they are. I prefer this to keeping a project-level helper under a Guava name, because the AndroidX call is what generated bindings use and it fits the "fail the same way generated bindings do" intent.

The same swap has to happen in the separator holder, the team-member adapter, the open-challenge holder and the contribution text holder. In that last one the nested binding calls also become bindCard and bind, which I still need to check against the binding classes. Any other callers of the old helper need a search. I'm also widening onLoadTeamMembersObserver to Observer<List<User>?>, so a null value is passed to submitList. I should confirm that the source LiveData type matches. A test should inflate each layout and check that binding succeeds, and that a missing view still reports the same missingId.